The type-tree member class builds its attributes with bare numeric IDs (201 for the member name, 203 for the second member, 205 for the description). Nothing near these numbers says what they mean. A reader has to look them up elsewhere. It is also easy to pass the wrong one, and the values can drift from the rest of the type-tree code that uses them. I want these attribute IDs written as named, self-describing values. The class should still write exactly the same attributes it writes today, so the behaviour and the output do not change.

WtxMemberImpl adds a WtxAttributeImpl to getAllAttributes() in two places: the constructor and the three setters. The constructor adds the member name under 201, member2 under 203 and desc under 205, and it skips any argument that is null. The setters setMember, setMember2 and setDesc add the same IDs without that check. So each ID is typed twice in this file. If the constructor and a setter ever disagreed, the result would be a quiet inconsistency that nothing catches.

The same thing is being cleaned up across the type-tree code. In WtxTypeImpl, WtxXSDPrimitiveType and WtxXSDHandler, literals such as 0x103, 401, 453 and the (byte) type codes are being swapped for names from TypeTreePackage. I could declare private constants inside WtxMemberImpl, but that would start a second source of truth. Referring to TypeTreePackage.MEMBER__MEMBER, MEMBER__MEMBER2 and MEMBER__DESC keeps every attribute ID in one place. The only extra cost is one import. I still need to check that these three constants are defined in TypeTreePackage with the values 201, 203 and 205. If any of them differs, this change would also change the output.

The control flow stays the same: the null guards in the constructor remain, and the setters add attributes without checking. A test should build a WtxMemberImpl with all three arguments and confirm that the attributes carry IDs 201, 203 and 205 holding the right values. It should build one with null arguments and confirm those attributes are left out. It should also call each setter and check that the ID it adds matches the one the constructor uses for the same field.